In the ID card number watcher's afterTextChanged handling, the formatted result sits in a local called `str` in both the insertion branch and the deletion branch. The name says nothing about what the value is, so the cursor-placement logic is harder to follow than it should be. The variable should get a descriptive name while the formatting, the text set on the field and the cursor position stay exactly as they are today.

Right now, when characters are inserted (mCount > 0), the watcher detaches itself, formats `s` with IDCardUtil.formatIDCardInput(s, false), sets the result on the EditText, and moves the cursor. It goes to the end of the result if mStart + mCount equals mlength, and to mStart + mCount if the sum is smaller. The deletion branch (mBefore > 0) does the same with the flag set to true, and it places the cursor at the end when mStart equals mlength or at mStart when mStart is below it. Both branches call the output `str`, and the cursor calls then read "str.length()", which hides that this is the length of the reformatted text and not of the raw input `s`.

I'll rename the local to `formattedText` in both branches and leave every call, argument and condition alone, so behaviour cannot shift. I'm not touching the mStart/mCount/mlength naming, since that would spread beyond this readability fix. The same renaming pass also swaps opaque names like `j`, `x` and `e2` in a few other files for descriptive ones. There's no new logic to test, but a quick check that typing and deleting at the end and in the middle still put the cursor in the same place would confirm nothing moved.